ItemVideoBinding looks up its views and inflates its layout using raw numeric resource ids such as 2131362092 and 2131558902, while iv_cover and fl_video already go through R.id. Those integers depend on one particular build's resource table. If resources are added, removed or reordered, or the module is built differently, the lookups can silently point at the wrong view or fail with a missing-view error. The binding should refer to every view and to the item_video layout by its symbolic resource name, so that it stays correct across resource changes and is readable.

Right now bind() walks a nested chain of findViewById calls. Before each lookup it stores the id in a local id variable, and on a miss that variable names the view that failed, which getResourceName turns into the exception text. Most of these ids are literal integers: btn_chat, btn_game, ic_leader_head, iv_game_region, iv_hpjy_label, ll_leader_info, pbLoading, tv_desc and tv_leader_name. Only fl_video and iv_cover come from the imported R class. inflate() also uses a literal layout id. A literal is a snapshot of the resource table from one build, so any change to the resources can quietly make it refer to something else.

The fix is to swap each literal for its R.id or R.layout constant and leave the control flow alone. The nesting order, the casts (including the HorizontalLoadingProgressbar cast, which throws ClassCastException rather than the missing-view error if a different widget carries that id) and the attachToParent handling all stay as they are. Because id is still assigned just before each lookup, the missing-view message keeps naming the right view. I could rewrite this with the missingId labeled-block style that ActivityLeaderVideoBinding uses, but that would be a behaviour-neutral restructuring that only widens the change. Keeping the structure lets reviewers check just the id mapping.

The main risk is matching each number to the right name. Several numbers are shared with ActivityLeaderVideoBinding, LeaderVideoActivity and its _ViewBinding, which helps: 2131362092 is btn_chat, 2131362098 btn_game, 2131362767 ic_leader_head, 2131363036 iv_hpjy_label, 2131364522 tv_desc, 2131364657 tv_leader_name. The others (iv_game_region, ll_leader_info, pbLoading, item_video) need checking against the layout XML. I also need to confirm which R class resolves here, since iv_cover comes from the uikit library's R. Every name has to exist in the R that is imported, or in the module's own R. The related activity, its ButterKnife binding and ActivityLeaderVideoBinding are moving to symbolic ids in the same change, so all of this stays consistent.

A test should inflate item_video through ItemVideoBinding.inflate and assert that bind succeeds and each field is non-null with the expected type. A second test should remove one view and check that the error message names that view's resource.